Two data problems show up on the home screen after sign-in. First, when a favourite race in the feed has no waitlist entry, it shows the waitlist link of the race parsed just before it. Any field a race leaves out can be filled from its neighbour the same way. Second, when the double-medal download fails, the medals already loaded from storage vanish, so the favourite pages lose their medal information until a download succeeds. Each race should show only its own data, and a failed download should leave the stored medals in place.

In HomeActivity, the loops over past and upcoming races keep each race field (raceId, waitListUrl, status and the rest) in a variable declared outside the loop. Each field is read with getString inside its own try/catch. When a key is missing, the catch only prints the stack trace, so the variable keeps whatever the previous iteration set. That is the carry-over. Wrapping every read in optString would mean touching dozens of reads. I can instead clear every field to "" at the top of each iteration, in both loops, before the reads run. A missing key then falls back to an empty string. Every reader already has to cope with empty strings, because earlier races may lack fields too.

The medal problem is in onPostExecute of the medal download task. It clears GlobalDoubleMedalsList before it checks the result, so a null (failed) or empty body wipes the list that was filled from storage. I'll move the clear inside the `result != null && !result.isEmpty()` branch, just before convertDoubleMedalJson. On a good download the list is replaced as before. On a failure it stays as it was. The adapter rebuild already sits in that branch, so that stays consistent.

For tests, one signs in as a user whose favourites include a race with a waitlist URL and a later race without one. It asserts that race "101" keeps its URL and race "103" gets "". The other test first loads favourites and medals, then points the default ProxySelector at a dead local port so the download fails. It captures the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, signs in again, and runs only the medal request, which I expect to be index 1. It then idles the main looper and checks that the medal race ids match those from before. The proxy must be restored in a finally block so other tests are not affected.